StringDecoder has two entry points that do the same thing: `huren` only forwards to `decode`. Its name is unclear, and its callers across the app (permission dialog, fragments, ad positions, web client) are inconsistent. The wanted state is that every caller uses `decode` and `huren` no longer exists.

Right now `StringDecoder.huren(value)` just returns `decode(value)`, and `decode` returns the value unchanged. In this dialog, `requestStoragePermission` uses `huren` for the toast text and for the permission name passed to XXPermissions. The granted check built on `XXPermissions.isGranted` also uses `huren`. The alias adds nothing, so I'll switch these calls to `decode` rather than keep a second name. Keeping `huren` as a deprecated shim would leave the inconsistency in place for no benefit.

Behaviour stays identical because both methods return the same string. The permission that is requested and the one whose grant is checked must still match, and they will, since both go through `decode`. Removing `huren` means every caller must move in the same change, or the build breaks. That includes MainFragment, PictureFragment, MraidResourceBlocker and AdPositions, and I should search for any remaining Kotlin or Java references. A successful compile confirms nothing still calls `huren`. Existing permission-flow tests should pass unchanged.